When a broadcast chat portrait's avatar frame changes while an earlier SVGA load is still in flight, the late result for the old frame unregisters the view's listener. The current frame's animation then never gets shown. The view should keep waiting for the load that matches its current frame.

Right now onSvgaLoaded shows the animation only if videoItem is non-null, the current svgaUrl is non-empty, and the loaded url equals it. It then always calls removeListener(requestTag). Suppose the frame switched after the first request. A stale callback for the old URL fails the equality check, and it still removes the listener. When the load for the new URL finishes, nothing is listening, so the view keeps the old or empty frame. The existing comment even says a mismatch "still ends the wait", and that is the bug.

The fix is to return early when svgaUrl is non-empty and differs from url, leaving the listener registered. When the URLs match, the view shows the animation if videoItem is non-null, and then removes the listener as before. That way a null result for the current frame still ends the wait. If svgaUrl is empty, the code falls through and unregisters, which is fine because there is nothing to wait for. The comment needs rewording to match. A test should feed a mismatched URL and then the matching one, and check that showSvga runs and the listener is removed only after the second callback.